The drawable ID table for the second resource group has no entries for three drawables that other code now needs: a fully rounded pale-yellow pill, a fully rounded pale-pink pill, and a fully rounded pill with a 60% white stroke. Code that wants these backgrounds cannot reference them through the table. They should be exposed like the existing shapes, with the IDs the build assigns them.

DrawableRes2 is a flat list of public static int fields. Each name is a shape drawable, and each value is a resource ID. The fields are sorted by name, and the IDs rise in the same order. There are small gaps in the numbers where drawables have no field: 2131165810 jumps to 2131165812, 2131165828 jumps to 2131165832, and 2131165894 jumps to 2131165897. The IDs I need fill three of those gaps. shape_fced88_r999 takes 2131165811, shape_ffdbdb_r999 takes 2131165830, and shape_white60_stroke_r999 takes 2131165895. Each one sits where the alphabetical order puts it, the same rule the existing comment about underscore sorting after '9' describes.

I'm adding fields in place and not generating names or looking IDs up at runtime. The rest of the class reads this table directly, and keeping the same form avoids a second way of resolving drawables. The IDs have to match the packaged resources exactly, so I will check that the drawable XML files exist and that the build really assigns these numbers. A reused or wrong ID would show the wrong background. The callers that want these pills are probably changing at the same time. A quick test could resolve each new field through Resources and check that the returned drawable's name matches the field name.